The export test for RL call-transfer partner CDRs only checks rows where the caller, original called, called number and call result are all filled in. Real transfer records can arrive with just the call id, group, partition and receive time. Nothing pins down what the export file contains for such sparse rows. I want the test to use minimal rows for the secondary records and assert the exact line written for one of them. That fixes the current output for missing values. I also want the setup to state only the columns each row actually needs.

The test builds its data in `cdr100_transfer` and points `log_cdr_expert_his` at group I7G5. It then runs `ExpertCdrForCallTransferPartner` over every call-transfer config and checks two things: the history entry, and the single file that lands under `sftp/cdr`. There are four fixture rows. I7E1 is fully populated and feeds the duration and timing fields. I7E2, I7E3 and I7E4 still carry caller, origcalled, called and a calledresult of '0', with null timing columns. So the second expected line, for I7E2, shows real numbers and a 0 result. That never shows what the export writes when those fields are absent.

I'm splitting the fixture into two inserts. I7E1 keeps its full column list. The other three get only callid, groupid, partitionid and receivetime, with the rest left to the table defaults, which are probably null. I prefer this to adding a fifth sparse row. The extra rows exist for their receive times and group ids, not their phone numbers, and the column list now makes that plain. The other test data being trimmed alongside follows the same idea.

The expected I7E2 line changes to match. The caller, origcalled and called positions now read the literal "null". So does the result position that used to read 0. The positions that were already "null" or empty stay as they are. This pins down the current null rendering, including that an unset calledresult prints as "null" rather than being blanked or defaulted.

Everything else has to hold unchanged. I7E2 at 20261101005959 is still inside the 20261101000000–20261101010000 window. I7E3 at exactly 20261101010000 is still left out, so the upper bound stays exclusive. I7E4 is still filtered out by its I7G9 group. The history line, the I7E1 line and the one-file count in the output directory stay as they are. If any boundary shifted, the file contents or the file count would show it.